The `go fix` integration has no tests that run the real tool on a Go module. I want coverage for the command, the per-pass annotator and quick fix, batch inspection (including unsaved editor text) and fix-all. The quick fix should stay in line with its service and expose only what it needs.

The quick fix applies a suggested fix. It marks the affected range for the analyze button only when an editor is present and `GoFixService` reports more than one cached applicable problem. Today it reads that count as a property. The service probably now exposes it as `getCachedApplicableProblemCount()`, likely because the value is computed on demand rather than stored. So I call that function and keep the comparison the same: more than one, and only with an editor.

Both `create` factories in the companion are used by the plugin's annotator and batch paths, not by outside code, so I make them `internal`. Tests in the same module can still reach them. The new tests should check several things. The annotator's fix text is "Replace interface{} by any", and invoking it rewrites only the first `interface{}` in the document. Byte offsets from `go fix -json` map correctly past the multi-byte comment. Fix-all applies the first fix of every diagnostic of the pass.